In the chant-of-the-day list, a row whose chant has no chant-of-the-day record keeps the blurb and release date left over from whatever row was recycled into it. That shows a wrong description and date for the chant. Such rows should show an empty blurb and date.

In bindView the adapter looks up the record with query.findCodById using the chant's id. It sets tvBlurb's text and enabled state, and tvChantDate, only when the lookup returns something. When cod is null nothing touches those views, so a recycled row keeps the previous chant's description and date. The title and team name are always set, so they are fine. The existing comment even states this carry-over as the behaviour. The fix is to always write the blurb and date on every bind: the real values when cod exists, null otherwise. I keep the tvBlurb null guard because that view is optional in some layouts. The date is set the way it was before, without a guard.

I also update the comment. The same stale-recycling pattern exists elsewhere: MyChantsViewHolder should clear the team name before its conditional lookup. A test should bind a row with a cod and then rebind it to a chant without one, and check that the blurb and date are empty.